The Retrofit-backed service factories in the injection package, including the one that supplies LoginService, are wired to the general application module. They also implement a Factory type imported from the wrong Dagger package. The network service bindings should come from a dedicated network module so that networking concerns live apart from app-wide wiring. The factories should also implement Dagger's own internal Factory contract so the component graph compiles and resolves them.

Today ReservationServiceProvider holds an AppModule plus a Retrofit provider. Its static provideReservationService calls provideLoginService on that module and wraps the result in Preconditions.checkNotNullFromProvides, so a null service throws a NullPointerException. The class implements Factory imported from dagger.android, but the generated-factory contract Dagger expects is dagger.internal.Factory. That contract sits beside the dagger.internal.Preconditions it already uses. The login service binding now belongs on NetworkModule, so the field, the constructor, create and the static provide method should all take NetworkModule. I'm not adding an adapter that keeps AppModule and forwards calls, because that would only hide where the binding actually lives.

The null-check behaviour and the Retrofit dependency stay as they are; only the module type and the Factory import move. The same change has to land in the sibling factories: the Stay, Profile, Booking and Rates service providers and LegacyRetrofitProvider. Probably AccountServiceProvider too, since the Rates javadoc mentions it. Whatever component or module declares these bindings still needs a look, to confirm that NetworkModule actually defines provideLoginService and is installed there. A test should build the component and check that LoginService is injected through NetworkModule. It should also check that a null return from provideLoginService still throws a NullPointerException.